The Player class no longer matches the names the rest of the game uses. The match controller and the canvas now call its methods and read its fields under different names, and Player itself still calls helpers on those classes by their old names. The project therefore does not build. Bring Player in line with the current naming of its collaborators so everything compiles again, with no change in how players serve, aim, pick shots or move. While doing this, give the score-keeping fields names that say what they count, and give each player a place to keep its on-screen position.

Player currently keeps `score` and `rallyIndex` and counts rallies in `getRallyCount` as `rallyIndex + opponent.rallyIndex`. It changes state through `setPhase`, reads and writes the aim byte of `shotCode` (bits 8–15) through `getSlotIndex` and `setSlotIndex`, and works out the launch elevation in the static `getSpinAngle`. The base is 355 for shot type 3, 40 for type 2 and 10 otherwise. It also calls outward: `physics.randomInt`, `MainPRG.slotOffsetX/slotOffsetY` in `scoreShot`, and `game.serveSpeed` when it ranks candidate shots.

The callers have moved on. The controller now calls `Player.shotAngle(...)` and `receiver.setState(...)` / `server.setState(...)`. It reads `maxSpeed`, `eventTime` and `accuracy`, which Player already has. The canvas exposes `random` where it used to expose `randomInt`. That is why the build breaks, and the fix belongs in Player. I will rename `setPhase` to `setState`, `getSpinAngle` to `shotAngle` and `getSlotIndex/setSlotIndex` to `getAim/setAim`. I will also switch the outgoing calls to `random`, `keyColumnX/keyRowY` and `reactionShot`. The last two of those outgoing names need a check in the controller to confirm it really exposes them with the same signatures and meanings. If one of them is still missing there, the build stays broken. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each operation, and nothing outside would still use the old ones. A straight rename inside the class is cleaner. The trailing comments that name the methods should follow too.

For the fields, `score` becomes `games` and `rallyIndex` becomes `points`. `getRallyCount` then sums `points`. Its parity decides which side the server stands on (`posX` gets ±300 in `setState` for the serve state), so this is the one place where a wrong mapping would show up as a real behaviour change. I need to look at every other place that increments or resets `score` and `rallyIndex` and confirm that `points` takes over exactly what `rallyIndex` held. I also add `screenX` and `screenY` next to `posX`/`posY`. Nothing in Player writes them, so they are probably meant for the drawing code, and I should check where the projected position is currently computed so these fields get filled.

Edge cases are mostly about keeping behaviour fixed. `setAim` must still mask only `0xff00` and leave the shot type in bits 16 and up alone. The serve in `setState` must still draw its aim as `random(9) + 1`, so 1–9. `update` must still drop to `STATE_IDLE` from `MOVING`, or to `RECEIVING` otherwise, once distance starts growing. `scoreShot` must keep its angle-difference logic, with only the slot helpers renamed.

A test should check that `getAim` after `setAim(i)` returns `i` for 0–255 and leaves the other bits of `shotCode` alone. It should check that `shotAngle` gives the same values as before for each shot type, and that the serve position alternates with the parity of `points + opponent.points`. It should also check that the controller's serve path, which calls `shotAngle(..., 3)` and then `setState(4, t)` on the receiver, runs without error.